The map state tracks the user's indoor position but knows nothing about how fast they are moving, so anything that wants to pace itself by movement has nothing to use. It should expose the current speed, in distance per second, worked out from consecutive precise indoor fixes on the same floor. It should read zero until a speed can be known. It also has to build against the listener interface's new home in AdConstants.

Today MapState implements LocationListener2 and, in onLocationChanged, only checks isFloorChanged and reloads the floor through loadFloor. It keeps latitude and longitude but keeps no timestamped history, so it cannot derive motion. LocationListener2 now lives in AdConstants and declares onLocationChanged itself, so the import must change. I plan to keep the last precise Location and the time it arrived, taken from SystemClock.elapsedRealtime because wall-clock time can jump. On each result I compute distanceTo over the elapsed milliseconds, scaled to seconds. I do this first in onLocationChanged, before loadFloor runs, because isFloorChanged probably compares against state that loadFloor updates.

Edge cases come next. Results without precision are ignored entirely. The first fix only seeds the history. A zero or negative time gap is skipped to avoid dividing by zero. A floor change also skips the calculation, since a horizontal distance across floors means nothing, but it still resets the stored position so the next pair is on one floor. When nothing is computed, the last speed is kept. Callers should treat 0 as "not known yet"; the code that divides by a speed needs a look for that case. Tests should cover: 0 before two fixes, a correct value for two timed fixes on one floor, no change across a floor switch, and imprecise results leaving everything untouched.